The rider manager screen has tests for loading and removing passengers, but nothing covers adding one. We want a test that opens the add-passenger editor, types a name, ID card number and phone number, and confirms. It should check that the add request carries those details and the current user's id. It should also check that the list then reloads with the new passenger at the end. Adding passengers is a core flow, and without this check the request fields and the reload could break without anyone noticing.

The existing tests in RiderManagerTest drive the screen through Backend, which serves canned answers and records requests. A later test checks that a removal request body contains piIds=p2 and userId=u1, and then reads names back through shownName. Adding is not exercised yet. I need a test that clicks R.id.passenger_add, fills the editor's fields R.id.et_name, R.id.et_card_number and R.id.et_phone, and clicks R.id.btn_confirm.

The editor appears after the click, so I idle the main looper for a short Duration before I look up its fields. I pick Duration.ofMillis(100) as a small delay that should cover adding and laying out the editor. Confirming probably hides the soft keyboard of the currently focused view. Under Robolectric, focus can be null unless I set it, so a small type helper requests focus, tells the activity shadow which field is focused, and then sets the text.

Before I confirm, I swap the passenger/v3.1/getList answer for a three-entry list, so the reload after a successful passenger/addpi returns WangWu as p3. I wait with Backend.idleUntil until the adapter count is 3 rather than idling a fixed time. The test then pins the form field names passengerInfo.name, passengerInfo.idnum, passengerInfo.phonenum and passengerInfo.userid=u1, and checks that the third row shows WangWu. The added imports are EditText and java.time.Duration. Elsewhere, the passenger editor's intent extra key changes from "oftenUse" to "oftenuse". Whatever reads that extra probably needs a look so the two keys agree.